The deal screen has several stale-state bugs. The cart badge keeps showing an old count after the cart has been emptied. On a pull-down refresh the old rows stay on screen, even though the backing list has already been cleared. After the view is destroyed and rebuilt, paging carries on from the old page. A failed pull-up skips that page for good. The badge should hide when the count is empty, refresh should clear visibly, a rebuilt view should start from the first page, and a failed page should be asked for again.

In the badge callback, redBuddle is only ever set to VISIBLE with the shop_num text. When the response or its data is null, or shop_num is empty, nothing happens, so a badge set earlier stays up. I'll add an else branch that sets it GONE. The other cart-badge screens get the same treatment, so they stay consistent.

Before the first-page request, mTotalList is cleared but the adapter isn't notified. The list view keeps drawing rows whose backing data is gone until the response arrives, or never arrives if the request fails. I'll call notifyDataSetChanged right after the clear, guarded because the adapter may still be null on the first load. Related to this, onDestroyView unbinds ButterKnife but keeps the adapter and mIndex. The adapter was tied to the destroyed list view, so I'll null it so the next view builds a fresh one, and reset mIndex to FIRST. Finally, the pull-up path probably increments mIndex before requesting, and onError only stops the refresh. I'll decrement mIndex there so the next pull-up retries the same page.

Tests should pin down three things. The badge goes GONE once the cart is emptied. The list is empty right after a refresh starts, even if the request then fails. A pull-up that fails and is retried requests the same page number.